The search, sentence and sentence-category screens start ads and play row audio through a helper whose names (`a.a.b.a.a_2.K` and `X`) say nothing about what they do. It should be a readable shared helper, so that tapping a row can be tested to confirm its audio plays.

Right now `SearchActivity` starts ads with `a_2.K(this, appId)`. On a row tap it calls `a_2.X(...)` with the activity, the selected and previous views, and the audio file name. I can't tell from these names what `X` does. My guess is that it highlights the row and streams the file, but a test has nothing to hold on to. I want one utility with plainly named methods, `initAds` and `playAudio`. `playAudio` will clear the previous row's background, grey out the current row, and release the player from the last call. It then builds the URL from `domain_name` plus the file and prepares the stream asynchronously, starting playback once it is prepared. Keeping the player in a static field lets a test inspect it.

Edge cases:
- On the first tap `previous` is null, so it must be skipped.
- If `setDataSource` throws an `IOException`, I log it and return, and the player never prepares.

`SentenceActivity` makes the same calls and `SentMainActivity` starts ads the same way, so they switch too, and other screens probably do as well. A Robolectric test should register the audio URL with `ShadowMediaPlayer`, tap a row, idle the main looper, and check that the player is in the STARTED state.